One of the bookmark checks in the screens test is hard to read because it spells out fully qualified class names inline, such as the SQLite database, the bookmark dialog, the image view, bitmap and bitmap drawable types, and the boolean supplier. The rest of the file uses ordinary imports, so this block stands out and is tedious to scan. The test should read like the rest of the file, using the short type names with matching imports. What the test checks and how it behaves should not change. This is a readability cleanup only.

The test for reused bookmark rows opens the bookmark store and inserts two rows, one without an image URL and one with a photo URL. It then reopens the list from the drawer and checks that a row that showed a picture goes back to the no_img placeholder when it is reused for a bookmark without one. The logic is sound. The problem is that every type in that block is written out in full: android.database.sqlite.SQLiteDatabase, dialog.BookmarkDialog, android.widget.ImageView, android.graphics.Bitmap, android.graphics.drawable.BitmapDrawable and java.util.function.BooleanSupplier. The file already imports other Android widgets such as ListView, TextView and EditText normally, so these inline names are just noise.

I plan to add proper imports for SQLiteDatabase, Bitmap, BitmapDrawable, ImageView, BooleanSupplier and BookmarkDialog, each placed in its existing import group, and to use the simple names in the test body. I should check that none of these simple names clash with anything already imported or declared in the class. Bitmap, BitmapDrawable and ImageView look unambiguous, but the package name "dialog" is worth a glance. If a local variable or field named dialog exists, the qualified call dialog.BookmarkDialog could read oddly. Importing BookmarkDialog removes that ambiguity, so the import is the cleaner choice anyway. I do not want wildcard imports, because the file lists classes one by one.

Nothing about behaviour changes. The insert statement, the polling loop that sleeps and idles while the placeholder check returns true, and the row reuse assertions all stay as they are. The lambda still captures thumb and noImg, which stay effectively final. The test should therefore pass or fail exactly as before, and compiling and running it is enough to confirm the cleanup. No new assertions are needed.